Text-to-number and null-to-text conversions of server values are spread over several small helper classes that overlap, including the one that reads the lesson's change-course type. The team wants one shared, consistent set of conversions, so that a missing or bad value reads the same everywhere.

When the recent-lesson result is turned into Lesson objects, the change-course type comes from ChangeCourseUtils.toChangeCourseType(item.getAdjust_type()). Other results do the same job through NumberUtils, StringConvertUtils and ValueUtils. I am folding all of these into the shared conversion class, whose contract is that a missing or unparsable number reads as 0. Here that means calling its toInt on adjust_type. A specialised "change-course" converter adds nothing if it only parses an int. Before I delete ChangeCourseUtils, I still need to check that it has no extra mapping, default or range check, and that nothing else calls it.

The edge cases are a null, empty or non-numeric adjust_type. With the shared helper these now give 0. I have to confirm that 0 means the same to setChangeCourseType, probably "no change", as the old default did. A test should pin down four inputs, null, "", "abc" and a valid value such as "2", and check the resulting change-course type for each.